Any client can ask the server for a part panel's status lines at any block position, however far away and even where the chunk is not loaded, and the server answers. Only parts the player could actually interact with should answer, in line with the other part packets.

Right now the status request handler checks only two things. The sender must be a ServerPlayer, and the block entity at the sent position must be a PartPanel. If both hold, it sends back a PartStatusPacket with statusLines(). Distance is never considered, and calling getBlockEntity on an arbitrary position probably touches chunks the player has nothing to do with. The tune, axle, engine and steering packets have the same gap, so I am gating them all on one shared check in PartMenus, which openWireless also uses.

A plain eye-to-block distance is not enough. Parts on a Sable sub-level sit in its plot, far from where they appear in the world. So the check first moves the eye into that plot's frame. It allows interaction range plus one block and returns false for unloaded positions. Here the check joins the existing early return, before the block entity lookup.

Tests should confirm three cases. A request from beyond that range gets no reply. One on a sub-level part within visual reach does get a reply. One for an unloaded position is ignored.